When the chat runs only a little past the screen, the user can't scroll back to read earlier messages. A short drag up still counts as being at the bottom, so the list snaps back to the newest answer on the next layout and the scroll-to-bottom button never appears. Scrolling up by hand should leave the list where the user put it and show the button, on phones of any size.

The onScrolled listener sets followNewest from isAtBottom(), and that check treats anything within 150 px of the end as the bottom. It also counts a list whose range doesn't exceed its extent. When the chat is only slightly longer than the list, an upward drag of any size still ends inside that 150 px margin. So followNewest stays true, the button stays hidden, and probably the next layout scrolls the list back down. Removing the margin altogether would hurt the other direction: a smooth scroll or fling down that stops just short of the end should still count as reaching it.

So the margin should apply only to downward movement. I'll pass dy > 0 into isAtBottom. It always returns true when !canScrollVertically(1), which covers both the true end and a list that fits. It allows the 150 px slack only when the scroll is downward. An upward scroll of more than a pixel then clears followNewest, and dy == 0 keeps its current value. The test should run on a normal phone and a small one. It should drag back once the chat is just past the list and again after the twentieth answer. Each time it should check that the offset stays where the drag left it, below the maximum, with the button showing, and that tapping the button brings the newest answer back and hides the button.